The volume-level and extension handling in Config uses raw ArrayList everywhere. Every reader has to cast what it pulls out, for example casting to PlayOptions when checking whether a volume step is visible, or casting the result of toArray to String[]. The compiler warns about unchecked use, and nothing stops a wrong type from going into these lists. I want these collections to carry their element types, so the casts go away and the warnings stop. Mistakes should show up at compile time, and behaviour must stay exactly the same.

Right now Config keeps a static volumeLevels field as a raw ArrayList. It is filled in initVolumeLevels with one PlayOptions per music-stream volume step, from 0 up to and including the maximum. getVolumeLevels hands that raw list out. Its callers are volumeDownRestoreRinger, volumeDownMuteAtZero, volumeUp and getCurrentVolumeValue, and each one casts every element to PlayOptions before reading visible or volume. Separately, the extension-parsing code builds a raw ArrayList of strings from a semicolon-split setting. It then casts the toArray result to String[] before storing it in extensionCache.

The only reason the casts exist is that the lists have no type. The collection already holds a single element type in each case. Declaring volumeLevels, the getVolumeLevels return type, and each local list as ArrayList<PlayOptions>, and the extension list as ArrayList<String>, lets get return PlayOptions directly. The typed toArray(new String[0]) already returns String[], so both kinds of cast become redundant and can go. I considered leaving the raw types and suppressing the warnings, but that keeps the casts as places where a wrong element could slip through. Adding the type parameters is the smaller and more honest fix.

Behaviour has to stay the same, so I check the edge cases. getCurrentVolumeValue treats a null entry as 0, and a null PlayOptions from a typed get still hits that branch. The loops that walk target down toward 0 or up toward max still call get with the same indices. If volumeLevels has not been initialised, it is still null and the callers fail the same way they did before. Generics are erased at runtime, so the list objects themselves behave identically.

getVolumeLevels is public. Changing its return type from raw ArrayList to ArrayList<PlayOptions> is source-compatible for callers that assign it to a raw ArrayList, though they may still get warnings. Any callers elsewhere in the project probably deserve a look, so their casts can go too.

The same cleanup fits other classes that use raw collections in the same way. PlaylistCursor keeps its entries as a raw ArrayList and casts each one to PlaylistEntry in getName and getPath, so typing it as ArrayList<PlaylistEntry> removes those casts. ConfigFragment maps row layouts to VolumeRow through a raw HashMap. The keys come from getParent(), which returns ViewParent, so HashMap<ViewParent, VolumeRow> matches how the map is looked up. That needs an import of android.view.ViewParent. The casts in onCheckedChanged and onProgressChanged then disappear. In onProgressChanged, getParent().getParent() also returns ViewParent, so the key type works for both the seek-bar path and the check-box path.

Since this is a typing change only, a test should pin down that behaviour has not moved. After initVolumeLevels, the list should hold maxVolume + 1 entries. volumeUp and the two volume-down methods should still skip steps whose visible flag is false and land on the same target as before. getCurrentVolumeValue should return the stored volume for the current stream level, or 0 for a null entry. The extension cache should still hold the same String[] parsed from the semicolon-separated setting. The build should also come out with no unchecked warnings from these spots.